The API call wrapper in the data.retrofit package is named ApiResponse2. The "2" suffix says nothing about what the type is, and call sites read awkwardly. Give it a clear name that says it is the outcome of an API call, and update every caller so the project keeps compiling and behaves exactly as it does now.

Today every caller imports com.dradalia.talsaro.data.retrofit.ApiResponse2 and branches on its Success and Failure cases. In the recent-history device list code, getDeviceList matches on the result of kinolinkRepository.getKinolinkDevices. On Success it casts body to a list of DeviceModel, builds and sorts the devices, and fires SelectTeacher. On Failure it calls getDeviceListFailure. The name ApiResponse2 is the whole problem; the logic is fine. I'll rename it to ApiResult, which states what the value is and avoids a numbered suffix.

I'm doing a plain rename, not a typealias that keeps the old name. The old name should stop existing, and a mechanical rename is easy to review. That means touching every import, every type check on .Success and .Failure, and every declared return type, such as the OAuth repository's token method and cancelEmployment. Nothing else should change. The Main-dispatcher switches stay, and so do the separate checks that let other result kinds fall through unhandled. The compiler is the real test here: any leftover ApiResponse2 reference won't build. I'll also search the whole project for stragglers, including test files.